The dice screen shows the rolled face as a Unicode die character, so how it looks depends on the device font and may be tiny or missing entirely. The app already has a real drawing of a die face, with a background and pips, and the screen should use it. After a roll, show that drawn face at a fixed, visible size. Keep the "dice_face" and "dice_value" tags, the number, "Tirar otra vez" and "Reiniciar" as they are.

Today, once a value is set, DiceScreen looks it up in the FACES array of six die glyphs and renders it with zo3.b as text tagged "dice_face". That is the only reason FACES exists, so it goes away. The drawing I want is DrawLambda with kind 1, which draws a die for a given value into a DrawContext. So I replace the text call with the canvas composable cz.b. Its modifier is SizeKt.size(EmptyModifier.INSTANCE, 120.0f) wrapped in the same "dice_face" test tag, so the face gets a fixed box instead of text metrics. Its i11 callback casts the canvas to an android.graphics.Canvas, reads clipBounds for width and height, and calls DrawLambda(value, 1) with a DrawContext built from those. I use the clip bounds, not a hard-coded 120, so the drawing fits whatever area layout actually gives the node. The "dice_value" number, the again button and the reset path stay as they are, and I update the class comment to match.

DrawLambda's die body probably calls helpers that don't exist yet. DrawScope needs size(), a gradient background round rect, circle pips and a highlight round rect. Units needs a min-dimension scale, SearchOutcome needs x and y for the pip points, CollectionUtils needs listOf and singletonList, and Gradient has to act as a BrushSource that resolves infinite offsets to the area's edges. A test should check, for each value from 1 to 6, that the "dice_face" node is present and drawing does not throw, that "dice_value" shows the same number, and that reset brings back the "Tirar dado" button. If clipBounds is empty before layout, the drawing should just do nothing rather than fail.